When a WeChat login fails with an error other than denied auth or cancel (for example a send failure), Unity gets no callback at all, so the game's login flow is left waiting. A failed login should report "-1" to Unity, just like a denied login. Share errors should stay silent.

In onResp, the switch on baseResp.errCode sends "-1" to AppEntry's OnBackWechatLoginResult only for ERR_AUTH_DENIED, "0" for a cancel, and the auth code on success. Any other error code falls through with nothing sent. That is fine for shares, but for a login it means Unity never learns the attempt ended. I don't want to list every possible failure code, and I don't want share failures to start sending login results. So I'll add a default branch. It breaks out unless baseResp.getType() is RETURN_MSG_TYPE_LOGIN. Otherwise it falls through into the ERR_AUTH_DENIED case and reuses that "-1" send. The label order doesn't change which codes match, and the fall-through keeps a single send site.

The codes that already have their own cases, including cancel, keep their current handling. I'll update the comment at the top of the switch to match. A test should open the activity with a SendAuth.Resp carrying ERR_SENT_FAILED and expect "-1" with no toast. The existing share tests should still pass.